The three profile screens (business, personal and politician) each keep the session's user data in a public field. Each field has its own numbered name: userData3, userData4 and userData5. The numbers carry no meaning. They make the screens look unrelated and make the code hard to search and read, including the callback that writes back into the politician screen's field after a save. I want the field to have one clear, shared name across all three screens. Behaviour should not change: the same prefill, the same button labels and the same session writes.

Today the politician screen reads sessionManager.getUserData() once into userData5. It pulls politicalDetail from it and then uses its user config in several places. The flag getIs_polititical_profile_done()==1 controls the prefill and also switches submitBtn to the update label. The state and city names are shown when the state name is non-empty. state_id and city_id are copied even when they are zero. The business and personal screens do the same thing with userData3 and userData4. The numeric suffixes look like leftover counters, and nothing in the code explains them.

The fix is a plain rename to profileUserData in all three activities. I considered pulling the field up into BaseActivity, since the three screens share the pattern. I decided against it because I don't know what else extends BaseActivity, and a shared field there would change the scope of every subclass. Keeping the field public in each activity, with the same type User.Data, means nothing changes except the name. That keeps the risk near zero.

Because the field is public, outside code reaches it too. ProfilePoliticianCallback sets the user config and political detail on userData5 and saves it through sessionManager.setUserData. It also reads getPoliticalDetail().getBd_logop() for the logo reload. All of those references, and the comment that names the field, have to move with the rename or the build breaks. The same applies to any callbacks or listeners tied to the business and personal screens. I'll search the project for userData3, userData4 and userData5 so no reference, and no comment that names them, is left behind. I'm not fixing any of the unchecked dereferences while I'm here, because that would turn a rename into a behaviour change.

A test should pin down that nothing changes. On each screen, with the profile-done flag at 1, the prefill and the update label should appear. With the flag not at 1, the fields should stay empty. The state and city text and the ids should match the session. After a successful politician save, the session should hold the new config and political detail. Mostly, a clean compile across the project is the real check.